When a user writes a note on the highlight note screen and returns to the lesson, the lesson page does not learn about the saved note. The lesson page should receive the saved highlight when the user comes back, so the note shows up on the page where it was made.

Right now LessonScreen binds the view model's destination to the nav controller, clears events, and renders LessonContent. Nothing listens for a result coming back from the highlight note destination, so a saved note is lost on return. HighlightNoteDestination.destination already appears to expose a result observer, so I will use its ObserveResult with the navController rather than invent another channel. Other screens in the app already handle destination results through a result observer.

The returned highlight can come from a prayer or from lesson text, and the lesson view model probably handles those two cases with separate events. I will send HighlightReceived when highlight.source is a Prayer and OnHighlightReceived otherwise. I still need to check that both events exist in app.lesson2 and that the view model handles them. A test should save a note from each kind of source, return to the lesson, and assert that the matching event reaches the view model exactly once.